The generated binding classes get their default binding component from an unclear helper, `fv.d()`, and some get it from a separate `BindingDefaults` class. Each binding class should instead take its default component from the standard data binding library. That way every class behaves the same way, reads clearly, and no longer depends on an opaque project-local helper to inflate or bind its layouts.

At present the no-component overloads of `HomeVerticleListSearchRowBinding` call `fv.d()` to get the default component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Other bindings call `fv.d()` too, and some call `BindingDefaults.getDefaultComponent()`. The name `fv.d()` says nothing about what it returns. Having two different helpers for one purpose also makes it hard to know which default is actually in effect.

The library already offers `DataBindingUtil.getDefaultComponent()`, so I will swap the `com.example.fv` import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. I will also update the comment so it names `getDefaultComponent()`. I prefer this to pointing everything at `BindingDefaults`, because that would still keep a custom indirection. The same swap has to happen in the other binding classes that use `fv` or `BindingDefaults`.

Whether `fv` or `BindingDefaults` is still referenced anywhere needs a look before either is deleted. I also need to check that any component set through `DataBindingUtil.setDefaultComponent` is the same one those helpers returned, because the behaviour could otherwise differ. A test should confirm that inflating and binding through the short overloads passes the library's default component along.